The order test suite has a test asserting that the "select all" toggle on the parking orders tab is cleared when the user leaves and returns to the tab, after which confirming shows "请选择订单". We no longer want the suite to pin this behaviour, so the test should go.

The test parkTabsSelectAllIsClearedWhenTheOrdersReload signs in a user and parks two plates. It opens HomeActivity and clicks the third child of lpTabHostView. It then waits for mIvOrderStutas_moreOrder and clicks it, which selects all. Next it switches to the first tab and back again and calls settle(). It then expects the toggle to be unselected and a click on mTvConfirm_moreOrder to toast "请选择订单". So it ties together several things: tab order by child index, the claim that reopening the tab reloads the orders, and the exact toast text. Any of these can change without the order flow itself being wrong. The timing behind settle() and waitUntil may also matter.

I am deleting the whole test rather than loosening its assertions. Keeping only part of it would still depend on the same tab-switch reload. Nothing else in the file uses it, and the surrounding tests such as walletPaysWithCouponFromRecord stay as they are. I still need to check whether any imports, for example ViewGroup or assertFalse, become unused once it is gone.